In the Trakt settings, the comments switch shows whether the account is connected instead of whether comments are set to show. Turning it on or off stores the choice, but the switch never reflects it. It should show the stored comments choice so users can see their setting.

Right now the comments SettingsToggleItem in TraktSettingsContent binds checked to state.isConnected. onToggle ignores the new checked value and passes the whole state to onCommentsClick, which stores the opposite choice. So the switch's position tracks the Trakt connection, not the comments setting. For a connected user it stays on whichever way they flip it. The state already carries commentsVisible, so binding checked to that fixes the display. I'll keep onToggle as it is, since the click handler already works from the whole state, and I'll update the comment above the item so it names the stored choice.

The route test should check the switch itself, not only the stored key. Before the click, the toggle should read the opposite of the target value. After the click, the stored commentsVisibleKey and the toggle should both match it. A toggleIs helper probably needs adding to the navigation test utilities for this.